The help handlers in the JDBC code wizard's code tab, and in many other wizards and dialogs, fetch their help text with bare numeric resource indices such as 78. These numbers are fragile and unreadable. Each lookup should instead reference a named constant from the matching resource class, so that help stays correct when resource tables change.

In this sheet, invokeHelp calls JDBCCodeWizardDlg.RM.getObject(78) and casts the result to String[] before passing it to ConnectHelp. The titlebar and title strings in the same call already use named R_wzjdbccodewizard constants, so the help object is the only lookup still keyed by a magic number. If the resource table is reordered, 78 silently points at something else. The cast then fails with a ClassCastException or shows the wrong help. I want a named constant, TAB_CODE_HELP, in R_wzjdbccodewizard whose value resolves to the same entry, so lookup behavior stays the same.

The sibling sheets (connection, tables, misc) and the dialog's info canvas get the same treatment. So do other wizards' resource classes: import query, label, multiple, ADS, designer, output and relationships. Each needs a constant defined, probably in that resource class. A test should confirm that each constant equals the old index and that the object behind it is still a String[].